The inbox detail "accept" item binding, like the other list-item bindings beside it, is hard to read and maintain. Its overridden lifecycle methods carry short names such as W, a0, i0, n0, q and e0 that say nothing about what they do. Even its own comments refer to "a0". Its view ids come through an unusual R.ViewIds holder rather than the usual resource ids. I want these bindings to read like ordinary Android data-binding code, with descriptive method names and standard id references, and with no change in behaviour, so they can be reviewed and debugged with confidence.

Right now the class extends InboxDetailBinding2 and fills a static SparseIntArray that maps six ViewIds constants to binding slots 7 through 12. The constructor passes 13 slots to d0 along with sIncludes and sViewsWithIds. It then clears tags, calls m0(root), creates the ClickListener callback, and calls a0. The overrides follow the same pattern. W reports whether the dirty flags are non-zero. a0 sets mDirtyFlags to 4L and calls i0. n0 routes variable id 139 to setItemModel. q runs the binding pass. e0 reacts to local field 0. setItemModel calls q0(0, item), and both setters end with super.i0(). The logic is fine. The trouble is that none of these names tells a reader that they are hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings, onFieldChange, updateRegistration, mapBindings and setRootTag.

The cause is naming, not behaviour. The fix is to use the descriptive names everywhere: in the overrides, in the calls into the superclass, and in the constructor comment. That comment explains why mCallback is built before the full invalidation, and it only makes sense once it says invalidateAll. The ids should come from R.id rather than R.ViewIds. I import R itself and reference R.id.img_bullet_stroke, R.id.view_bg and so on.

One option would be to keep the short names and add comments or thin delegating wrappers. I don't want that. It leaves two vocabularies for the same operations, and an @Override like W would still hide its meaning. A straight rename keeps one name per concept. These methods are overrides and calls into the base binding class, so the rename only compiles if InboxDetailBinding2 and the shared binding base it builds on expose the descriptive names too. That needs a look and probably changes in step. The same goes for the sibling bindings, which need the identical treatment so nothing is left calling the old names: the bullet item, the switch item, the contacts-viewed item and probably others. I also need to confirm that the R.id constants exist for every id used here: img_bullet_stroke, img_bullet_point, view_bg, txt_accept, view_bottom and view_bottom_margin.

Everything else has to stay exactly as it is. The slot numbers 7–12, the slot count of 13 and the variable ids 139 and 148 don't change. So do the dirty-flag values 4L, 1L and 2L, and the lock around them. The order in the constructor matters most. setRootTag runs first, then the ClickListener is created, and only then invalidateAll runs, because the full pass attaches the callback to textThree. Reordering those would bind a null listener. setItemModel must still register local field 0 before storing the item, and onFieldChange must still return false for any field id other than 0.

A subtle risk is a name clash. If the base class already had a method called, say, invalidateAll alongside a0, renaming could silently change which one is overridden. I'll check that each renamed method overrides exactly the method it did before, and let @Override catch any mismatch.

For tests, I want to inflate the accept item layout and confirm a few things. hasPendingBindings should be true right after construction and false after pending bindings execute. setVariable with 139 should store the item model and report it was set. Each view-only slot should resolve to the view carrying the matching R.id. Clicking textThree should reach the handler through the callback. A property change on the model should mark the binding dirty again. The same checks on a sibling binding would show the shared base renames line up.